Course submission and course enrollment each throw their own validation exception type when a request fails checks: ValidationErrorException in one place, ValidationErrorsException in the other. Callers have to catch and handle two near-identical types. Both paths should throw one shared validation exception, ValidationException in the enrollment package, so error handling is consistent across approval flows.

Today `CourseSubmission.submitWithOptions` validates the request and collects the `ErrorMessage` list. If that list is non-empty, or the configured allowed lengths don't include the course code's length, it throws `ValidationErrorException(errors)`. `submit` just delegates to it and declares the same exception. `CourseEnroller` does the same thing with its own `ValidationErrorsException`. I'm switching both classes to `com.lorlator.appl.course.enrollment.ValidationException`. That way callers deal with one type, and behaviour stays the same.

The throw condition stays exactly as it is. Only the exception type and the `throws` clauses change, plus the import and the javadoc in the enroller. `ValidationException` must accept this class's `ImmutableList<ErrorMessage>` and also the enroller's `ImmutableList<LocalizedMessage>`. I'll check its constructor before relying on it. Every caller that catches the old types needs updating, and the old classes can probably be deleted once nothing references them.

A test should cover two cases. It should confirm that a request with validation errors makes `submit` throw `ValidationException` carrying those errors. It should also confirm that a code whose length is not in the allowed set throws even when the error list is empty.